Many classes mark nullable fields, parameters and return values with an unclear annotation, `@Nullable3`, instead of the standard JetBrains `@Nullable`. Several of these files already use JetBrains `@NotNull`, so the nullability markers are inconsistent. Tooling and readers that understand the JetBrains annotations get no nullability signal from `@Nullable3`. The wanted outcome is that every such spot carries the usual `org.jetbrains.annotations.Nullable`, with the same meaning as before and no change in behavior.

In SingleResumeContinuation, `@Nullable3` sits on the `result` field, on the constructor's `result` parameter, on `getOrThrow`, and on the overrides `getCallerFrame` and `getStackTraceElement`. All of these can yield or hold null. `getCallerFrame` returns null when the delegate is not a CoroutineStackFrame, and `getStackTraceElement` always returns null. The annotation is unclear, and it does not match the JetBrains `@NotNull` used across the codebase. So the analysis that already works for non-null markers misses these nullable ones.

The fix is a plain swap to `org.jetbrains.annotations.Nullable`, plus its import. I don't want to define a local alias or keep `@Nullable3` next to the new one: two markers for one idea is exactly the inconsistency I'm removing. This class uses `@NonNullAnnotation` rather than `@NotNull` on the non-null side. I leave that alone, since it's a separate question. Only the annotation changes; no logic does.

The same substitution is needed wherever `@Nullable3` appears. That covers SuspendLambda, SuspendLambda2, the `equals` overrides, Codec, SynchronizedLazy, ObservableValueDelegate, FileTreeNode, FlowStep and probably more. Each file needs the import. After the sweep I should search for any remaining `@Nullable3`, and check whether its declaration can then be deleted. Testing is mainly compilation. A useful check is that the project builds with no unresolved annotation and that a nullability inspection recognises these members as nullable. Runtime behavior should not move.